Our Robolectric flow tests press buttons by calling `performClick()` on the view directly. That fires the click listener even when a real user could not press the button: the view may be hidden, disabled, not clickable, or sitting in a popup that never opened. So a test can pass while the screen is actually unusable. Tests that press a button should only succeed when a person could really press it. The certificate upload flows need this, and so do the other screens' tests that press buttons the same way.

Right now every test that presses something calls `performClick()` on whatever `findViewById` or `getChildAt` returned. That includes the certificate upload tests: the certificate name row, `preview`, `iv_lord_add_photo`, `pop_photo_goalbum` in `upload.popview`, and `zizhizhengshu` on the personal information screen. `performClick()` runs the `OnClickListener` with no questions asked. It does not care whether the view is visible, enabled, clickable, or attached to a window that is showing. Only `AddEquipmentActivityTest` checks that `preview` is enabled before pressing it. Everywhere else the press is taken on trust. The pressing needs to behave like a finger, and each test should not have to repeat those checks.

I want one shared helper next to `StandIn` in `com.melvezo` that every test calls to tap a view. A tap should go through only if the view could really receive one: it is non-null, shown on screen, enabled and clickable. Otherwise the helper should fail with a message that names the problem, instead of firing the listener anyway. A null from `findViewById` should also give a clear failure rather than a bare NullPointerException.

I could add assertions before each `performClick()`, as `AddEquipmentActivityTest` does. But that spreads across a dozen files, and the next test written will forget it. A single entry point keeps the rule in one place, and each call site stays a one-line swap. The harder cases need a close look:
- The album button lives in `upload.popview`, so the popup has to actually be showing for the tap to count.
- `ObCertificatesTest` taps children of dynamically filled `ViewGroup`s (`types.getChildAt(1)`, `skills.getChildAt(0)`).
- `NoticeFragmentTest` taps a view inside a RecyclerView item.
- `ServiceFragmentTest` taps inside a fragment's view.
- `ObMyOrderDetailTest` expects `goutongwanbi` to become non-clickable only after the tap. The tap itself must still see it as clickable at that moment.

If any of these tests starts failing, that is probably a real bug in the flow rather than something the helper should tolerate.

Every test file that presses buttons needs the new import and the swap. Some of them take `R` from `com.elrevex.smb.newengineer` rather than `com.melvezo`, which does not affect the helper. Beyond the converted tests still passing, I want a small test of the helper itself. It should check that tapping a hidden view fails, that tapping a disabled view fails, and that tapping a null view fails. It should also check that tapping a visible, enabled view runs its listener exactly once.